Creating a precaution has two problems. First, it reindexes the search entry only when the clinic is non-zero and its facility is syncable, so precautions created for non-syncable facilities, or with no clinic, never appear in search. Second, if the database insert fails, the error is only logged, and the method still tries to sync a record that does not exist. Editing a precaution should also refresh the search index.

Wanted: every successful create or edit is reindexed, whatever the sync settings. A failed insert reaches the caller and stops there.

In the create path, `addCC_Precaution` sits in a try/catch that only calls `logger.info` and swallows the exception. Execution then carries on into the sync block. `reIndexPrecaution` is called deep inside that block, after the `clinicId != 0` check and after the early `return myPrec` that runs when `isHealthFacilitySyncable` is false. Search indexing is therefore tied to the sync configuration. That is a separate concern and shouldn't be. Precautions with no clinic, or whose parent organization isn't syncable, are never indexed. The edit path calls `updateCC_Precaution` and, as far as I can tell, never reindexes at all.

For the insert failure, I'll rethrow the exception wrapped in `SystemException`, keeping the existing log line. Then neither reindexing nor sync runs for a record that does not exist. I still need to confirm that the enclosing method declares or propagates `SystemException`. I'm choosing to rethrow rather than return null because callers probably expect a real entity, and null would just move the failure somewhere harder to trace.

For indexing, I'll call `reIndexPrecaution(myPrec.getPrecaution_Id())` immediately after the insert succeeds, before the sync section. I'll also remove the call inside the sync block so it doesn't run twice. In the edit method, I'll call `reIndexPrecaution(toEdit.getPrecaution_Id())` right after the update, before sync starts, for the same reason. The sync logic itself stays as it is, and the comment about the early return will now say it skips queuing a sync row.

Tests should cover four cases. A create with `clinicId == 0` should reindex. A create for a non-syncable facility should reindex and create no CCSync row. A failed insert should throw `SystemException` and produce neither a reindex nor a sync row. An edit should trigger exactly one reindex.